Recognition checks go wrong in two places. The stored file size for the main attachment is sometimes missing or comes from the wrong file. The continuous-number comparison can also throw a NullPointerException when the recognition result has no invoice code or number. Both should behave correctly.

Inside the loop over attachments, the file size is set on fileEntity only while fileEntityList is empty. That ties the size to how far the list has been filled, not to which file is being read. If the list already holds items when the main file comes up, or the main file is not first, the size is never set or comes from another attachment's stream. The real intent is "this is the main file", so I compare identity directly with entity == fileEntity. I should still check how fileEntity is put into the collection being looped over, so that reference equality actually holds. A test should confirm the size equals the main file's available() whatever the order of the attachments.

In the continuous-number check, only codeConfirm is null-guarded by isNotEmpty. invoiceCode and invoiceNo come from recognitionInfo.getString and can be null, so invoiceCode.equals(...) and invoiceNo.equals(...) can throw. I flip the calls to codeConfirm.equals(invoiceCode). For that to be safe, numberConfirm must also be non-null. The guarding condition is only partly visible, so that still needs a look. With the flip, a null recognized value simply sets continuousNo to "1". A test should cover recognition results missing invoiceCode or invoiceNo.